The Formula One driver extra-info row has to build against the reworked image loader interface, which no longer takes the extra scaling option these calls pass. The start-number line also shows the literal text "null" when a driver has no start number. It should show an empty value instead, as the other stats rows now do.

In KAdDriverExtraInfo, bindView passes details.startnummer directly into getStringFancy for R.string.k_formualone_driver_startnumber. If startnummer is null, the format argument probably renders as the word "null" in the UI. Wrapping it in orEmpty() keeps the string resource and its formatting and drops that text. That matches how the tennis rank row handles it. The player stats row uses a zero default for card counts instead, but a start number is text, so an empty string fits better than a placeholder digit.

The car image and helmet calls pass centerInside = true to imageLoader.loadImage. The other delegates are dropping center, forceLoadFresh and the old width/height names, so the loader signature is probably slimmed down and these named arguments would no longer compile. I will call loadImage with just the view and the image. Scaling then has to come from the ImageView, so I still need to check that driver_extra_info_car_image and driver_extra_info_helm set a suitable scaleType in their layout, or the images may crop. A Robolectric test should bind a driver with a null start number and assert the text contains no "null". It should also check that the image loader gets the car and helmet URLs only when they are present.